The live web page actions that close and open plugin web pages still call plugin helper methods under their old names. Those names probably no longer match the helper's current interface. Exiting all pages, exiting specific URLs (with or without a delay) and opening a page should keep working against the helper as it stands now.

The exit action reads exitAll, useDelayTime and delayTime (defaulting to 0) from the JSON. It then does one of two things. If exitAll is 1, it calls exitAllDelayed(delayTime) or exitAll(). Otherwise it builds urlMap from the "urls" array and calls exitUrlsDelayed(urlMap, delayTime) or exitUrls(urlMap). The helper's methods now go by other names, so these four call sites and loadUrl in the open action need to follow. The mapping is: delayed exit-all goes to setState(int), plain exit-all to onStart(), delayed URL exit to setStorageMapWithFlag(map, int), plain URL exit to setStorageMap(map), and page opening to sendMessage(String).

These names are unclear and don't describe the exit or open behaviour. I could keep the old names as wrappers inside the helper, but I'd rather point the callers at the helper's real methods. The JSON parsing, branching and arguments all stay as they are, so delayTime and urlMap are passed through unchanged.

Other callers of the old helper methods probably need the same update, and that still needs a look. A test should check that each of the four exit branches calls its mapped method with the same arguments, including a delay of 0 when delayTime is missing. It should also check that the open action forwards the "data" string only when pluginHelper is non-null.